The fullscreen feed activity has to keep building and behaving as before now that the shared injection registry and the feed activity event tracker have changed shape. It must still find the "BuzzAdBenefit" provider, or fail with the same clear error if the SDK is not initialized. It must also still report the unit ID on lifecycle events.

Right now `FeedFullscreenActivity` gets the feed component provider through `Injection.getProviderMap()["BuzzAdBenefit"]`. It hands `FeedActivityEventTracker` a read-only `mapOf(UNIT_ID to unitId)`. The new bottom-sheet feed code reads the registry as the property `Injection.providerMap`, and `FeedComponentProvider` documents that it is registered there, so the accessor form probably no longer resolves. I'll switch this call site to the property. The cast to `FeedComponentProvider?` and the `IllegalStateException("BuzzAdBenefit must be initialized first")` fallback stay as they are, so an uninitialized SDK still fails the same way.

For the tracker, I'll pass `hashMapOf<String, Any>(…)` with the types spelled out. The tracker probably now expects a `HashMap<String, Any>`. A plain `mapOf` would infer the wrong value type and give a read-only map. A test should check two things: the activity throws that message when no provider is registered, and the lifecycle tracker's attributes carry `UNIT_ID` mapped to the configured unit ID.